Backend endpoint paths such as "api/house-repair/workOrder/getOrders" are written as string literals right at each HttpManager call. Order lists, order detail, payment, signature and user-type screens all do this. Paths should come from one shared place, so a route change is one edit and typos can't drift between screens.

In WorkItemFragment the work-order list request passes the literal "api/house-repair/workOrder/getOrders" to HttpManager.doPostJson. The same pattern repeats across the app. For example, "api/house-repair/userOrder/orderDetail" appears in at least three activities: FollowUpOrderActivity, WorkOrderDetailActivity and UserDecorateStepActivity. Keeping those copies in sync is manual. I'll refer to constants on AppConfig.Api, which lives in the base module and can be imported as com.selmeria.base.AppConfig. Here that means POST_GET_WORK_ORDERS. A constants object is better than a per-screen helper because every caller already builds params and an RxCallback itself. Only the path string needs sharing.

The params, callback and refresh handling stay exactly as they are. I need to make sure each constant holds the exact path it replaces. That includes the missing leading slash, since HttpManager probably joins it onto a base URL. Some names, like POST_DEL_SCHEME_TAG for delSchemeMsg, don't mirror the path, so those need a careful check. A simple unit test could assert each AppConfig.Api value equals the previous literal.